Some Kotlin extension helpers (getDrawableCompat, getTintDrawableCompat, inflate, toBundle, orFalse) are moving out of com.selmetec.youla.utils.ktx into the base module's ktx package. The wallet view holder still imports them from the old location. It needs to compile against their new home so the move can be finished.

This wallet view holder takes a CheckBox and drawables and inflates its layout. To do that it imports three helpers from com.selmetec.youla.utils.ktx: getDrawableCompat, getTintDrawableCompat and inflate. These helpers now live under com.selmetec.youla.base.utils.ktx. Once they are gone from the old package, these imports no longer resolve. The fix I want is to point the imports at the base package and leave the call sites alone, since the move is probably meant to keep the signatures the same. I could leave a typealias or forwarding function behind in the old package, but the other files in this change are repointing their imports directly, so I'll do the same.

Not everything in the old package moves. Files in this change still import updateText, lazyNone, getColorCompat and getMessageType from com.selmetec.youla.utils.ktx. So I only switch the helpers that actually moved. The wallet module probably needs a dependency on the base module where these helpers now live, and I still need to check that. No new test is needed. A successful compile is the real check, and the existing UI behaviour should stay the same.